The recording state type for voice notes has been reshaped. Each state (Deleted, Stopped, Playing, Recording) is now a nested type that exposes one shared instance, not a bare value. The audio view model and the controls that read its state must keep working with this shape. The recording button, the delete button and the spoken labels need to follow the recorder exactly as they do today, and the project must keep compiling.

AudioViewModel seeds `_recordingState` with `RecordingState.Deleted`. The collector on `_currentFile` writes Stopped when a file is present and Deleted when it is null. The RecordingListener callbacks write Stopped on record and stop, Deleted on delete, Playing on play and Recording on record start. All of these use the state names as values. With the reshaped type, those names probably refer to nested types, not usable instances. So the assignments no longer type-check, and the `==` comparisons in AudioControls would not match anything useful. The fix that keeps behaviour identical is to use each state's shared instance everywhere the view model writes a state and everywhere the controls compare against one. I am not adding new instances or switching to type checks with `is`. A single instance keeps the equality checks in AudioControls meaningful. It also keeps StateFlow's skipping of equal consecutive values working as it did.

The other side of this is AudioControls. Its effect that toggles recording, the delete button's `enabled`, the record button's `enabled`, its icon and both content descriptions all compare against the state values, so they need the same treatment. That file also picks up AudioEvent and PreviewPermissionsState from the new package, and a renamed parameter set for PermissionsActionDisplay. Other readers of RecordingState probably need a look too. A test should check that the initial state is Deleted. It should also check that a non-null file yields Stopped and null yields Deleted, and that each listener callback produces the matching shared instance.